The role-choice screen has a 退出登录 button that does nothing when tapped, so users there cannot sign out. Also, after switching to 我要招人, the job-seeker id stays stored, so the next app start may not open the employer side. Both should work.

In ChangeAppActivity, the onClick switch handles the find-job and find-person buttons, but it has no case for changeapp_outlogin. The whole sign-out sequence lives inline in an anonymous listener in SettingActivity's confirm dialog. It clears qzuserid and zpuserid, resets apptype, Isqzall and Iszpall to -1, and starts LoginActivity with CLEAR_TASK|NEW_TASK. I don't want to copy that block. I'll lift it into a public static SettingActivity.logout(Context) that calls startActivity on the given context, and have both the dialog and the new case call it. Because NEW_TASK is already set, starting from any activity context is fine.

In the employer branch of find's callback, the stored qzuserid is still there. The launch routing probably checks that id first, so I'll clear it before MainEmployerActivity.start. The mine tab's 切换 dialog should also open ChangeAppActivity and pass loginuserId. Tests should pin down three things: choosing 我要招人 starts MainEmployerActivity, sign-out clears the ids and starts LoginActivity, and the 切换 intent carries loginuserId.